The comments in AccessSync still say that stored list entries and raw entries maps are read by reflection. That access now goes through invoker/accessor mixins, so the comments mislead anyone who debugs or maintains it. They should describe the real mechanism.

The Javadoc on userOf says the user of a StoredUserEntry is read by reflection. The note in entriesOf speaks of "one reflection failure" that disables bulk map access and makes the warning log once. Reading the entry's user now goes through an invoker mixin, so "reflection" in the userOf doc is wrong. For entriesOf I am less sure how the map is reached, so I will drop the word there and keep the comment neutral: after any failure, bulk access is not retried for the rest of the run, and the warning appears once. That matches the guard on listMapFailed, which returns null before the try.

Nothing in behaviour changes. The null returns stay, and so do the fallback to the list API and the one-time warning. Because this only touches comments, no new test is needed. A related documentation fix in the Elite Holograms integration is worth doing alongside: its class doc names the wrong build, Neo21 where it should say Fabric 1.21. That integration does still use reflection for its type guard, so its reflection wording should stay.